The HTTP interface's method names are swapped. `get2` actually sends a POST with a JSON body, and `post2` sends a GET. Callers have to rely on a warning in the interface's doc comment to pick the right one, which invites mistakes. The method names should say which HTTP verb each one sends.

Right now `HttpProcessor` declares `get2` under a "post请求" comment and `post2` under "get请求". The interface doc warns that in both implementations `get2` sends a POST with a JSON body and `post2` sends a GET. `HttpUrlConnectionClient` and `XUtilsClient` follow that swap. `HttpProcessorProxy` reads `mHttpProcessor` into a local, reports through the callback when it is null, and otherwise forwards the call unchanged. The behaviour is correct; the names are the whole problem. I could swap the method bodies instead of the names, but that would silently flip what every existing caller sends. Renaming `get2` to `post` and `post2` to `get` keeps each body as it is, so the verbs do not move.

The rename has to reach the interface, both implementations, the proxy's overrides and delegation calls, `AdReporter`'s report call (which becomes `post`), and the test helper's flag and branch. Once the names match, the doc warning can go. Other callers probably exist and still need a search so none is missed. A test should pin down that `post` really sends a POST with the JSON body and `get` really sends a GET.